The MIDI code in SoundThread builds every ShortMessage with bare status numbers: 176, 192, 144 and 128. A comment has to explain which number is control change, program change, note-on and note-off. The code is hard to read, and it is easy to mistype a status in one of the many nearly identical blocks across the three pixel-to-sound mappings and the percussion part. I want these calls to state their meaning directly so the comment is no longer needed. Along the way, the empty if-block on programOption 18 and the duplicated getMaxTransmitters assignment should go. Playback and recording must behave exactly as they do now.

Today every setMessage call in playSoundMidi passes a raw status byte. Control changes use 176, the program change uses 192, note-on uses 144 and note-off uses 128. A comment near the first volume message exists only to decode them, and it also notes that controllers 7, 10 and 0 are channel volume, panpot and bank select. The same pattern repeats in each of the three mapping branches. Each branch has a melodic part on channel ll and a percussion part on channel 9, and each has its own note-off section. That makes a couple of dozen sites where a wrong digit would silently send the wrong kind of message.

The javax.sound.midi ShortMessage class already defines CONTROL_CHANGE, PROGRAM_CHANGE, NOTE_ON and NOTE_OFF with exactly these values. Using them is a pure readability fix: the command number is identical, and the setMessage(command, channel, data1, data2) overload still combines it with the channel as before. I prefer the library constants over private constants in this class. They are the standard names any MIDI reader recognises, and ShortMessage is already in use here, so nothing new needs importing. The status comment then becomes redundant. I keep the controller-number part of it, because 7, 10 and 0 stay as literal data bytes, and the library has no named constants for controllers that I want to rely on.

I have to be careful not to touch anything else in those lines. The data bytes must stay as they are: getVolumeHigh, getPanpot, getBank, getInstrument, getPitch with 1 for on and 0 for off, getVelocity and getPercussion. So must the channel arguments (ll versus 9) and the trailing zero on the program change. The rest tests and the forwarding to sequencerReceiver are unchanged. The percussion blocks pass volumePercussion and bank without the helper wrappers, and that stays as is.

Two small cleanups belong in the same pass because they are plainly dead. Near the top, an if on programOption 18, programFormula4Option 3 and programFormula5Option 1 has an empty body, right before the real branch for option 2 that adjusts n. Deleting it changes nothing, since the condition has no side effects. In the sequencer setup, synthesizerTransmitters is assigned from synthesizer.getMaxTransmitters() twice in a row. Dropping one copy leaves the value the same, and that value still controls whether playSoundMidi forwards messages by hand.

The edge cases are mainly about fidelity. NOTE_OFF stays 128, so it must not be replaced with a velocity-zero NOTE_ON. Hand-forwarded messages recorded into the sequencer should look the same as before. Because the numeric values are unchanged, recorded messages should be byte-identical. I should still grep the file for any remaining 176, 192, 144 or 128 passed as a status, so no site is left inconsistent. I also need to make sure I don't catch unrelated numbers that happen to match.

For a test, the most useful thing is to capture what synthesizerReceiver receives during a short run of each mapping, with percussion both on and off. Then assert the getCommand, getChannel, getData1 and getData2 sequence for each message. For the same image and settings, that sequence should be unchanged. It should also show control changes on controllers 7, 10 and 0, a program change, then note-on, and finally a matching note-off with the same pitch and channel. A check that synthesizerTransmitters still equals getMaxTransmitters() after opening the sequencer would cover the setup cleanup.